Radio-button groups built inside menus cannot be looked up or reset by name through the controler, unlike what callers expect. Also, items in nested submenus seem to get the submenu's name prefixed twice in their commands. Menu radio groups should be usable by name, and nested commands should be correct, in the menu bar, popup menus and toolbar alike.

When a menu holds radio items, the loop creates a ButtonGroup the first time it needs one and adds the items to it. The group is never handed to the controler, though, so asking the controler for a selected button or a reset by group name finds nothing for menu radio rows. I will register the group with controler.addButtonGroup right where it is created, keyed by menu.getActionCommand(). That key is the menu's own command, which callers already know, and each menu's radio rows share one group. The popup menu and toolbar code create groups the same way, so they need the same registration. The popup submenu loop also has to register each child item with the controler.

Nested menus are passed prevName+name. createMenu probably builds the command from the prefix plus the name it reads from arg itself, which would give the name twice. I still need to check that. If it holds, passing only prevName is the fix, and MenuBarCreator and the popup have the same call. A test should check that a menu's radio group can be found under the menu's command, that getSelectedButton returns the clicked item, and that resetButtonGroup clears it. It should also check that a nested submenu item's command holds each menu name only once.